The main MIDlet class holds its core components in public fields whose names do not match what they hold. The LoadingScreen sits in a field called soundScreen, the GameController in titleScreen, the MenuScreen2 message dialog in gameScreen, the AnimationData course events in helpScreen, the GolfHoleView in menuScreen, the HudOverlay in optionsScreen, and the SplashScreen in loadingScreen. Anyone reading callers such as the hole logic, the menu and the input loader gets misled.

I want each field named for what it actually holds, with every caller updated. I also want the redundant casts and the local variable that shadows the text buffer in this class removed. Behaviour must stay exactly as it is.

The class declares its core objects as public fields. Their names come from some earlier guess and no longer match their types. The clearest clash is loadingScreen, which holds a SplashScreen, while the real LoadingScreen lives in soundScreen. Callers then read oddly. The hole screen calls game.soundScreen.start(game.titleScreen, code) to load a level, and MenuScreen pushes gameScreen to show a message box. Every reader has to map names back to types by hand.

I'll name each field after the object it holds. SplashScreen becomes splashScreen, GameController becomes gameController, and MenuScreen2 becomes messageBox, since callers use it through show and setup before pushScreenAt. LoadingScreen becomes loadingScreen. AnimationData becomes courseEvents, because HoleScreen reads parts[hardMode] from it for event goals and medals. GolfHoleView becomes holeView and HudOverlay becomes hudOverlay. scoreScreen already fits, so it stays. I considered giving the classes themselves better names, but that is a much wider change, and these fields are what callers actually see.

The rename needs care because loadingScreen already exists and currently holds the splash. The splash field has to move to splashScreen in the same step as soundScreen becomes loadingScreen. Otherwise a caller still expecting the splash would quietly get the loader, and with both typed differently it might or might not compile. In startApp the order stays the same. The LoadingScreen is built first, then inputHandler, gameController and messageBox, then the splash. The splash is pushed after inputHandler and the field is nulled straight after. courseEvents and scoreScreen start as null, as before.

Every caller has to follow. HoleScreen uses the loader, controller, message box, course events and hole view. MenuScreen paints through holeView.renderer and repositions holeView.primaryView. InputHandler lazily builds hudOverlay, courseEvents and holeView in convertTime and starts the loader. Other files probably reference these fields too, so I'll search the whole project for every old name. The compiler helps for types that differ, but a stray loadingScreen reference only fails on a member mismatch, so I'll check those uses by hand.

While in this class I'll drop the casts that do nothing. IndexedResources.getText already returns a StringBuffer, gameData is already SaveData, and stringTable is already IndexedResources. The casts just add noise to every text accessor and to formatStat. In formatStat, a local textBuffer is assigned from Mobile.textBuffer, which shadows the static field. Removing it and using the static directly gives the same result. The setLength(0) and the appends still run on the same shared buffer.

Nothing here should change behaviour, so a test should check that things stay the same. The app must start up through the input loader with the splash above it. The loader must fill hudOverlay, courseEvents and holeView in order until progress completes. Loading a hole and finishing a round must still go through the LoadingScreen with the same codes. formatStat must produce the same unit labels and values for imperial and metric across all stat types. A clean build of the whole project confirms no old field name survives.